The app currently has no launcher activity that shows the root composition, so it cannot start. The root navigation code is also out of step with the rest of the project. It uses the old splash callback name, the old payout field names on the profile, and the old sample-signals accessor. The calculator, About and Contact pages ignore their Scaffold padding, and the calculator slot shows the wrong screen. A withdrawal request uses the profile captured when the user taps, not the latest one. I want the app to launch, compile against the current APIs, lay these screens out correctly, and keep all existing navigation and sync behaviour.

Right now AppRoot owns everything: auth state, the profile, signals, withdrawals and portfolio, all held as delegated `var`s over `remember { mutableStateOf(...) }`. Three `LaunchedEffect`s keep them in sync by collecting with inline lambdas. Nothing in this file hosts AppRoot in an Activity. So the first need is a small `ComponentActivity` whose `onCreate` calls `setContent { AppRoot() }`. The manifest probably needs a look to confirm it points at that class as the launcher.

The sync code is where most of the reshaping happens. `ProfileCollector` is a `FlowCollector<UserProfile?>` built from the repository plus `MutableState` holders for the profile and the portfolio. Its profile holder is typed as non-null `MutableState<UserProfile>`, which is why I am widening it to `UserProfile?`. Signals and withdrawals probably have matching collector classes that also need a look. These collectors take state objects, not delegated properties, so I am keeping the raw `MutableState` for each value and delegating from it. `userProfile` and `portfolio` stay `var`, since AppRoot still writes them: the initial sample portfolio, and clearing the profile on sign-out. `signalsList` and `withdrawals` become read-only `val`s, because only their collectors write them now. I am also adding small internal get/set accessors over these states so the collectors and the withdrawal helper have one place to touch them.

The collectors must keep the current semantics exactly. A null profile emission is ignored, so the last profile and portfolio stay on screen. On sign-out only the profile is cleared and the portfolio keeps its last value. With no uid, withdrawals are not collected and keep their current value. Sample signals stay visible until the first live emission, now read through `FirebaseRepository.sampleSignals` instead of the companion getter. I am keeping all of this deliberately unchanged, and the comments should say so.

Several call sites no longer match their targets. `SplashScreen`'s callback is now `onSplashFinished`. The routing inside it still reads `firebaseUser` when the splash ends, so a silent sign-in during the splash still lands on SIGNALS. `UserProfile` now names the payout fields `walletAddress`, `walletNetwork`, `walletAsset` and `walletMemo`, which the affiliate screen also reads. Subscription, profile saves, withdrawals and exchange keys go through top-level helpers (`submitSubscriptionOrder`, `saveUpdatedProfile`, `submitWithdrawal`, `submitExchangeCredentials`) that take the repository first. Each call still happens only with a uid, except profile saves. For withdrawals I pass `userProfileState` instead of the captured `userProfile`. That way the wallet is read when the coroutine runs, and a profile update that arrives after the tap is picked up. The calculator slot switches to `TradingCalculatorScreen`. That screen, like the About and Contact components, now receives `Modifier.padding(pad)` so content does not sit under the top bar.

I considered keeping the inline `collect` lambdas and just fixing names. But the collector classes already exist with state-holder constructors, and unit-testing their behaviour in isolation is worth the extra indirection. Lambdas closing over delegated `var`s cannot be exercised outside composition.

Tests should pin down the following. `ProfileCollector` ignores null and, for a non-null profile, sets both the profile and a portfolio derived from it. The signals and withdrawals collectors replace their lists wholesale. `submitWithdrawal` reads the state's value at execution time, not at creation. A build-level check should confirm that the activity launches AppRoot and that the splash still routes by sign-in state when it finishes.